On Android 10 and later, every LTE cell gets the TelephonyManager signal readings, neighbours included. So neighbouring cells show the serving cell's dBm, RSRQ and RSSNR instead of their own. Neighbour cells should keep their own CellInfo measurements, and only the registered cell should take the TelephonyManager values.

Right now CellInfoLte.toCellInfoData starts from the CellInfo readings for dbm, rsrq and rssn. Then, on API 29 and later, it takes the first CellSignalStrengthLte from telephonyManager.signalStrength and overwrites those values with it. That signal strength belongs to the serving cell, but the override runs for every LTE CellInfo. As a result each neighbour ends up with the registered cell's values. The cleanest fix is to add this.isRegistered to the Q branch of the when. A non-registered cell then falls through and keeps its own CellInfo values.

The same bug exists in the GSM, CDMA, WCDMA and NR converters, so they all need the same guard. In NR the guard can be a takeIf on isRegistered, and in WCDMA it goes into the if. The comments that describe the override need to say it applies to the registered cell only. A test should check that a non-registered LTE cell on API 29 and later keeps its CellInfo dbm, rsrq and rssn. It should also check that a registered cell still takes the TelephonyManager values, and that when that strength is absent the cell keeps its CellInfo values. I should look at whether the other fields set in that branch also follow the registered-only rule.